The map operator on observables is referenced everywhere under an unclear short name, ga.l0_2, which hides what it does. Every mapped stream, including the extensions-sheet state mapper, should use the recognizable RxJava type instead, so readers can see at a glance that a stream is mapped.

In the extensions sheet mapper, the code forwards the dialog state to priceSelections, wraps ConstantStateMapper in a TypedFunctionAdapter, and builds a ga.l0_2 from stateUpdates and that adapter. The result is handed to extensionChoices.A. The name ga.l0_2 says nothing about what it does. From its constructor shape, a source plus a function, and from how callers chain .r() and .B() onto it, it is probably the observable map operator. So I will use io.reactivex.internal.operators.observable.ObservableMap under its real name. The source, the adapter and the call to extensionChoices.A stay the same.

This is a rename, not a wrapper or alias. It has to happen at every place the old type is used. That includes UserProfileDataSource.observeLegalTexts' return type, TicketCacheFactory, BookingBacksideFragment, LayersMenuViewModel, the ticket share view model, and the various Lambda mappers. Other short names such as ga.h_2, ga.n_2 and v_2 stay as they are for now. Behaviour should not change. A test should check that each value emitted on stateUpdates still reaches extensionChoices mapped through ConstantStateMapper.